On the share-poster screens, tapping save shows "保存成功" right away, even when the photo permission is refused or writing the image fails. And when no user id is stored, sharing goes ahead with a placeholder id instead of asking the user to log in again. The success toast should appear only after a real save, and a missing id should stop the share.

In the save branch of the click handler, the toast sits after the call to RxUtil.getPhotoPermissions. That means it runs on every tap, whether or not deal() is ever called, and whatever BitmapSaveUtil.saveMyBitmap returns. I'll move the toast inside deal() and show it only when saveMyBitmap returns non-null. I'm assuming null means the save failed, which I still need to check in BitmapSaveUtil. The same pattern exists in ShareNewPostersActivity, SharePostersNewActivity and InviteMembersNewFragment, so I'll fix them all together.

For the user id, both share() and sharelink() read Constants.USERID with the default "无". That is a non-empty literal, so it gets past share()'s check for "", "null" or null and past EmptyUtil.isEmpty in sharelink(). A logged-out user can therefore share with a bogus id. I could add "无" to each check, but changing the default to "" is simpler. The existing checks then already catch the missing case, with their existing messages, and the comment in share() needs updating to match. The sibling activities read the id the same way, so they need the same default.

Tests should cover three cases. A denied permission or failed save shows no toast. A successful save shows it. With no stored id, share() toasts "状态异常,请重新登录" and returns.